The quiz pages still cast every result of findViewById explicitly, as in (Button) dialog.findViewById(...) and (TextView) dialog.findViewById(...). The casts are repeated in every answer dialog on every page. With the current support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and buries real problems. The wanted outcome is that the page activities look up their views without redundant casts. Behaviour must stay exactly the same: same views, same texts, and the same non-cancelable dialogs.

In this page's activity, each answer button builds a Dialog from R.layout.window, marks it not cancelable, and then looks up three views inside it: the button R.id.next, and the text views R.id.title and R.id.msg. Every lookup is written as an explicit cast on dialog.findViewById. Three branches fill those views with the page33 "false" strings and one fills them with the page33 "true" strings. The casts add nothing. findViewById is generic and infers the type from the declared variable, which is why the IDE marks them as redundant. Other activities in the project have the same pattern. Some already assign without a cast, such as na=findViewById(R.id.na) in the neighbouring pages.

I will drop the casts and keep the declared types final Button and final TextView on the left, so inference picks the same target types. I considered converting to view binding or pulling the repeated dialog setup into a shared helper, since the four blocks are nearly identical. That would be a structural change, though, and it is tied to how each branch handles scoring and leaving the page. Here I only want to remove noise, so the edit stays mechanical and local, and the string resources and control flow stay untouched.

The main edge case is type safety. With a cast, a mismatched view type fails at the cast site. With inference, the generic method still inserts a checked cast to the declared type at the assignment, so a wrong layout still fails the same way. Null results are unchanged too: if the layout lacked an id, the later setText would fail as before. This relies on Dialog.findViewById being generic, which requires a recent enough compileSdk. The other pages already compile uncast calls, so this is probably satisfied, but the build configuration still needs a quick look. Comments such as the one explaining setCancelable(false) stay as they are.

The same cleanup has to be applied across the other quiz activities so the codebase stays consistent. That includes the top-level findViewById calls for n8, next and btn1 through btn4 in the pages that have them. No unit test is really meaningful for removing a cast. The check worth pinning down is that the project compiles and that an instrumented run of each page still shows the dialog with the right title, message and button text for both right and wrong answers.